Each incense skin today carries two colors named as if they were a selection background and a selection line. We want them to describe the two colors of a gradient drawn for that incense, so the skin data matches how the colors are meant to be used.

SkinDataProvider builds a list of Incense entries. Each one has a drawable, a needVip flag and two colors passed as selectBgColor and selectLineColor. The first skin uses solid black for both. The others use a brown pair (#FF8B4513, #FFA0522D) and a dark red pair (#FF8B0000, #FFA52A2A), which read more like the two ends of a gradient than a background and an outline. The names tie the data to one selection look instead of to what the colors describe.

I'm renaming the parameters to startColor and endColor and keeping every color value as it is. I'm not adding a new pair next to the old one, so nothing ends up with duplicate data. The Incense class has to change its constructor, and every place that reads selectBgColor or selectLineColor probably needs updating, most likely the views that draw the selection. Those places then need to use the pair as gradient ends. With black at both ends, the first skin stays a solid color. A test should check that each skin's start and end colors match the values it had before.